The song model is hard to maintain. Artist and title text from the history feed passes through an unclear helper instead of ordinary HTML-entity decoding. The favourites guard compares against artist/title getters on the app config rather than the default station's name and title. Callers also cannot tell whether a song has a share link. I want readable, standard behaviour and that flag exposed.

Today the history parser splits each entry's "title" on the first " - " into artist and song title. It runs both through f.a.a.a.b_2.a, a call whose purpose I can only infer from context, and skips entries whose artist is "Unknown". I will replace that call with StringEscapeUtils.unescapeHtml4 from commons-lang3. That makes the intent obvious: the feed carries HTML entities and they must be decoded before the text is shown or compared. The build probably needs the commons-lang3 dependency checked. The favourites method refuses to store the placeholder song that appears when nothing real is playing. It does this by comparing against config.getArtist() and config.getTitle(). I will compare against config.getDefaultStation().name and .title instead, which is where the station identity lives. I should confirm that getDefaultStation() never returns null at that point.

The constructor already receives a nullable Boolean success, so I will store hasShareLink as success != null && success. A null then means no share link, and there is no unboxing crash. The Song class is Serializable, so the new field changes its serialized shape; any persisted favourites need a look. Tests should pin down a few things. A history title containing entities such as &amp; must come back decoded in both parts. Adding the default station's name/title as a favourite must be rejected, while a real song is accepted. hasShareLink must be false for null or false success and true for true.